The tagged dispatcher UI tests build their toolbar menu callback and their result receiver from lambdas. Those types are no longer built that way, so the tests need to use real instances. They should still check that menus are prepared and that a dispatched value reaches its receiver.

Right now `menuCallbacksPrepareOpenAndClose` hands `p0_2` a method reference, `prepared::add`, and collects prepared menus in a local list. The last test casts `got::add` to `dw` and checks the list afterwards. Both depend on `p0_2` taking a plain function and `dw` being a functional interface. Alongside this, those types are probably becoming concrete classes. `p0_2` would take a `p0_2.Manager` that keeps its own `prepared` list, and `dw` would store what it receives in a field `a`. Lambdas will then stop compiling.

I will build a `p0_2.Manager`, pass it to `p0_2`, and point the existing `prepared` variable at `fragments.prepared`. That way the assertions later in the test stay as they are. For `dw`, I will create a plain instance, dispatch through `TaggedDispatcher` with tag 0, and use `assertSame` to check that `receiver.a` is the very `c9_2` passed to `g`. Identity is the property worth pinning down. With a single field in place of a list, the old single-element check becomes a same-instance check.